The tab click handlers and custom views look up their view IDs through an R.ViewIds nested class instead of the standard R.id class. The standard Android R.id is what should be used, so these references need to resolve and the code needs to build.

Right now this ClickListener switches on v.getId() and matches each case against R.ViewIds.locationClick, StructureClick, FunctionClick, smoothClick and skeletalClick. Sibling listeners and two of the CustomView classes reach the same constants through a direct import of R.ViewIds. The generated resource class puts view IDs under R.id, so the R.ViewIds references probably no longer resolve. The fix is to point every case label at R.id. The case bodies stay as they are: disposeAll, playSfx, disableTap and the updateRightValue calls with 1 and 2.

I could keep a local alias class, but that adds indirection, and switch case labels need compile-time constants anyway. Referring to R.id directly is simpler and matches how resources are normally used. The other ClickListeners and the CustomView textId arrays and findViewById calls need the same change, and their R.ViewIds imports need replacing. A test should check that tapping each tab still reaches the right handler.